The comments screen misbehaves in several ways. Removing the photo while editing a comment throws away the typed text and leaves edit mode. If loading the next page of comments fails on the network, the loading footer stays and no more pages ever load. A recording that is too short, or one that is cancelled, can still attach itself to the next comment or keep the microphone busy. Playing an audio comment freezes the UI while the clip loads, a finished clip can't simply be replayed, and audio keeps playing after the screen closes. All of these should behave sensibly.

Paging first. When the scroll listener decides to page, it appends a null footer to commentsData and posts notifyItemInserted(commentsData.size()). That index is one past the footer, so the adapter is told about a position that doesn't exist. The footer sits at size() - 1. Worse, only a 200 response clears isCalling. onResponseError is empty, so after a network error the footer stays in the list and isCalling stays true. The listener then never asks for another page. On error I'll do what the response path already does: remove the last entry, notify the removal, and set isCalling to false so a later scroll can retry. Codes other than 200 still leave isCalling set. I'm only changing the network-error case here, and the field's doc comment and the inline comment need to say so.

The cancel button on the photo preview always calls resetView(). While editing, that wipes the text and drops edit mode, but the user only wanted the photo gone. In edit mode I'll clear the preview, set isCommentPhotoRemoved, and null out selectedImagePath so the old path isn't sent again. The edit request should then report the photo as removed (image_change "-1"). I still need to check where that value is built. Outside edit mode, resetView() stays as the behaviour.

Recording has two leaks. In the completion path, a clip of two seconds or less isn't posted, but isAudioStart stays true, so the next text comment would carry the stale recording. I'll clear it in the else branch. onRecordingCanceled already clears isAudioStart, but it never stops or releases myAudioRecorder, so the microphone stays held. I'll stop, release and null it the same way completion does. stop() can throw if nothing was captured yet, so only stop() goes in a try, and release() still runs after it. I'll null-check first, because cancel may arrive after completion has already released the recorder.

Playback calls prepare(), which blocks the UI thread until the source is ready, and remote clips make that worse. It also calls progressBar.setMax(mediaPlayer.getDuration()) twice, once in startPlaying and once in the click handler. I'll switch to prepareAsync with an OnPreparedListener that starts the clip and sets the progress bar's max from mp.getDuration(). Both of the early getDuration calls have to go, because the player isn't prepared at that point. The same switch is needed in the chat adapter and the activities fragment so the three players behave alike.

onCompletion releases the player and clears the row's is_playing flag but leaves isPlaying true. The next tap then goes through the stop branch on a player that is already released instead of simply playing again. Clearing isPlaying there fixes replay. I'm also adding onDestroy to release mediaPlayer so a clip stops with the screen. After a completion the field still points at the released player, so onDestroy may release it a second time; I need to confirm that second release is harmless.

For tests: make a page request fail and check that the footer disappears and a later scroll requests again. Check that the inserted footer index matches its real position. Remove the photo during an edit and confirm the text and edit mode survive. Send text after a short recording and after a cancelled one and confirm no audio is attached. After a cancel, confirm the microphone can be opened again. Tap play and confirm the UI doesn't block, the progress max is set once the clip is prepared, a finished clip replays on the next tap, and leaving the screen stops playback.